In the travel carousel, the callbacks that carry a payload (field open, pair log and light, pager settle and shown, rail set) are built as inline lambdas. The cards carousel uses small dedicated listener objects instead. The travel view should follow the same pattern so both views are built the same way. Each travel callback must keep forwarding its event to JS through the view's scope, and must still be rebuilt only when the scope or its event handle changes. The construction of the travel action bundle also has to match its current parameter names.

Today FocusCarouselContent remembers each payload-carrying callback against the scope and its event handle. Each one is an anonymous lambda that runs with(scope) { handle(event) }. The cards callbacks, such as CardsPagerShownListener and CardsPagerSettleListener, are classes that hold the scope and handle and dispatch in invoke, and those now use the same with(scope) form. I want the travel side to use one named class per event: FocusFieldOpenAction, PairLogAction, PairLightAction, PagerSettleAction, PagerShownAction and RailSetAction. Each takes the scope and its handle. The remember keys stay exactly as they are, so an instance is still rebuilt only when the scope or that handle changes. The no-payload actions that send a fresh EmptyEvent can stay as they are for now.

These classes have to fit wherever the lambdas went, in FocusSlotActions and FocusTravelActions. They therefore need to implement the same function type over the event, much as the cards listeners implement (Int) -> Unit. Unlike the cards listeners, they receive the event object itself, not an index, so they must not rebuild the payload. The nearby comment still says the lambdas inside the bundles stay stable. It probably reads fine, but it needs a look.

FocusTravelActions is also constructed with named arguments that no longer match its parameters. The travel page calls actions.railExpand() and actions.railSet(id) and uses FocusSlotActions.inert. So the call site has to pass slot, pager, railExpand, railSet and railDismiss. A test should pin two things. First, each action delivers exactly the event it receives to its own handle through the scope. Second, recomposing with an unchanged scope and handles keeps the same action instances.